Nothing checks the "this month's income" entry on the My Earnings screen. Tapping it should open the income sources screen, which lists the account's incomes for the current month, summed per goods. This path depends on income dates, on the account and on grouping by goods, so it can break without anyone noticing. The wallet job tests should cover it: an income recorded this month should show up under its goods on that screen.

The wallet job tests already reach My Earnings from the personal menu through `fromMenu(EARNINGS, MyEarningsActivity.class)`, and they follow screen transitions with `next`. None of them taps `tv_thismonth_shouyi` or looks at what the sources screen renders. So the wiring between the earnings screen and the per-goods summary is untested.

I want an income that is certain to fall in the current month. I add one to the demo account's "incomes" items in the stub store, with cdId "2101", amount "88.00" and a createTime formatted from the current date. Building the date at run time keeps the month filter satisfied whenever the test runs. The shared store is used by the other wallet tests, so I remove the income in a finally block to keep their balances and lists unaffected.

After the tap, I pick up the started sources activity. Its rows probably only exist once the list has been laid out, so I measure and lay out the decor view at a fixed 720×1280 size before searching it with `holds`. I assert on the goods name, "商标注册（单类）", and not on a summed amount. Other seeded incomes for the same goods may also fall in this month, which would make any exact total fragile. I still need to confirm that the stub data names cdId 2101 that way. The only other edit this file needs is the import for the sources activity.